The greetings screen opens the greeting sub-menu with bare numeric ids for each category. Birthday is 27, anniversary 31, festival 26, special day 28 and occasion 29. The sub-menu screen repeats 27 as its fallback, and a progress dialog is shown with a bare 5 for its type. These magic numbers are scattered and easy to mistype. Nothing ties the sender's ids to the receiver's default. The category ids and the dialog type should come from named, shared definitions so both screens stay consistent. Navigation behaviour must not change.

In GreetingsActivity's click handler, each card (cv_anniversary, cv_festival, cv_spacialday, cv_occasion, and the birthday card) builds an Intent to GreetingSubMenuActivity. It puts an integer literal under "sub_menu_id", then starts the activity with a bottom-to-up animation. GreetingSubMenuActivity reads that extra with getIntExtra and falls back to 27 when other extras exist but this one is missing. Its AsyncTask's onPreExecute calls util.showProgress(context, 5). The comment above the cards already lists the id mapping by hand, which is the only documentation of what the numbers mean. That is the real problem: the meaning lives in a comment and in duplicated literals across two classes.

I'll add named constants for the five sub-menu ids in the existing Constants object under utils and import it in both activities. The spacial-day constant keeps the existing misspelling so it matches cv_spacialday. Each putExtra and the getIntExtra default get the named value, with exactly the same numbers. For the progress dialog I'll use SweetAlertDialog.PROGRESS_TYPE rather than inventing my own constant, since the library already names that dialog type. I still need to confirm its value is 5 so behaviour is unchanged. A cleaner option would be an enum or passing a category string, but the receiving side and probably the server-side filtering work on integer ids. So keeping ints avoids touching the intent contract.

Edge cases stay as they are. With no extras at all, subMenuId remains 0, so the filter matches only items whose id is 0. I'm not fixing that here, only naming values. Other places that use these ids or showProgress with literals still need a look. A test should check that each card sends its expected id and that a missing extra defaults to the birthday id.